The J6 test for the destination detail covers only the pickup status update on order 103. The completion path is untested. If pressing the pickup button on an arrived order stopped marking it completed, or stopped setting the right mode, nothing would catch it. J6 should cover this too.

Right now j6_partyDetailDestinationChange ends after pressing orddetailpickup on order 103's info screen. It checks that MyActivity starts next and that the order's state becomes "picked". The same button apparently drives a second transition once the driver has arrived. That completion step has no assertion anywhere in J6, even though the javadoc already calls this the status update test. I'd rather extend J6 than start a new test, because the fixture already has order 104 and the helpers d.open, d.next and d.order fit this flow.

The new steps are: open 104 in OrdDetail, click btnarrive, take the next OrdDetailinfo, and click orddetailpickup. The test should then assert that 104's state is "completed" and that d.app.get_v_gbn() returns "4". I'm inferring that "4" is the code for completed mode, so that is worth confirming against the app. I also need to check that 104's fixture state leads to arrival rather than pickup, and that the earlier J5 assertion on 104's ok_num doesn't depend on state shared across tests. The javadoc gets updated to mention both pickup and completion.